The storage and preference helpers in v_2 have one- or two-letter names such as v, u, r, C and J. Call sites cannot be read without jumping to each definition. The helpers should have names that say what they do, so the ad loading and error-report code in AppUtils reads plainly. Behaviour must not change.

In AppUtils, loadAdEntries looks up the cached ad list through v_2.v(context, "ads", fileName) and returns an empty list when that gives null. The error-report path walks v_2.u(context) with an explicit cast to ArrayList<File> to append every writable directory. Neither name says what it does. The cast also suggests u has a loose return type. I am renaming the helpers in v_2 to descriptive names: v becomes findFile, u becomes getWritableDirs, r becomes getWritableFile, and the preference getters and setters get similar names. I am not wrapping them in new methods, because a straight rename keeps one definition per helper.

For u, I plan to give getWritableDirs a typed list return so the cast can go from the loop. That needs a check of its body. Every caller across the project has to move to the new names together: g_2, SgkDatabase, GameWordEntry, WordEntryPractice, WebserviceTask, the Kotlin dialog handler, and probably others. A test should confirm that loadAdEntries still returns an empty list when no cached file exists, and that the report still lists each writable directory.